The layout code in BindPhoneDialog is cluttered with explicit integer casts around every call to MetricUtilMain.getDip. That helper already gives back a whole-pixel value, so the casts add nothing. They make the view-building code harder to read, and they suggest a float-to-int conversion that does not actually happen. I want this dialog's sizing, padding, margin and drawable-bounds code to use getDip's result directly. Every dimension must stay exactly as it is today. This is a readability cleanup with no visible change to the dialog.

BindPhoneDialog builds its whole layout in code. In initView and in the small helper that builds an icon label, it turns dp values into pixels through MetricUtilMain.getDip. It caches a few common sizes (i5, i10, i240, i36) and calls getDip inline everywhere else: the 280 by 320 outer RelativeLayout and content LinearLayout, the left and right padding on et_phoneNumber, the bounds of the divider drawable on et_phoneCode, the 70 by 30 layout params and right margin for getCode, the 120-wide cancel and submit buttons, and the padding and 18 by 18 bounds of the icon drawable. Each of these results is wrapped in (int).

The caches are declared as int and assigned from getDip through an (int) cast. The LayoutParams constructors, setPadding, setMargins and setBounds all take ints. Because of this, getDip most likely already returns int, and the casts are identity conversions. That is the whole motivation here: the casts are noise. They also mislead, because a reader could assume getDip returns a float and that truncation happens at each call site. Before editing, I'll open MetricUtilMain and confirm the return type, including the overload or parameter form that accepts float arguments such as 1.5f, 5.0F and 18.0F. This file relies on those calls compiling without a cast, and nothing else is being touched.

The fix is simply to drop the (int) prefix at each call site and leave the arguments and surrounding expressions exactly as they are. I considered two alternatives. One is to hoist more of the repeated values, such as 280, 320 and 120, into local variables like i5 and i10. The other is to change getDip itself. Both would widen a cleanup into a refactor, and changing the helper would affect every other caller in the project, so I'm keeping the edit local to this class.

The fractional inputs are where I need to be careful. The divider drawable width is getDip(getContext(), 1.5f), and the icon sizes use 5.0F and 18.0F. If getDip rounds or truncates internally, it already does so before returning an int, so removing an int-to-int cast cannot change the result. The expressions that multiply cached values, such as i5 * 8 for button heights and i5 * 5 for the divider's corner value, are not cast at all and stay as they are. The few places that use getContext() instead of context keep doing so.

Nothing else needs to change alongside this. The comments about padding widths, the static CountDownButton.time being reset, and gravity 17 being CENTER still describe the code accurately. The only follow-up is a quick look at whether other dialogs carry the same redundant casts, which could be a separate pass.

For verification, the main check is that the class still compiles with no cast warnings and that no call now resolves to a different overload. Beyond that, a layout test or a simple instrumentation check should pin down that the dialog's measured dimensions are unchanged: outer and content containers at getDip of 280 by 320, the getCode button at 70 by 30 with its right margin, both action buttons at 120 wide and i5 * 8 high, and the icon drawable bounds at 18 by 18 dp. Comparing these before and after on the same density would show the cleanup is behavior-neutral.